The category screen test is tied to a hard-coded "都市" category passed in the launch intent, so it breaks or proves little whenever the fake server's category list changes. It should check what a user sees when opening the screen with no preselected tab, which is the first configured category, and then check that switching to another tab loads that category's books.

Right now `categoryScreenShowsConfigAndAPageOfBooks` starts `CategoryActivity` with a "tab" extra of "都市". It expects the first page for that literal and then clicks tab 0, expecting `server.data.categories[0]`. This only works if "都市" exists in the fake data and is not the first entry. If it were first, clicking tab 0 would not change the list, and waiting for a different first item would be meaningless. The test mixes a literal with data-driven values, so it is fragile.

I will drop the extra and let the activity pick its default, which the assertion now expects to be `firstPage(server.data.categories[0])`. To prove that switching works, I click the child at index 1 and wait until the adapter's first item matches `firstPage(categories[1])`, then compare counts. This assumes the fake data has at least two categories whose first pages differ, and that still needs a look. The activity itself probably needs no change. Other tests are being tightened at the same time by waiting on the right view and closing activities they open.